The public fields on ContactSelectionBottomSheetBinding still carry the layout-ID prefixes ceError, cgSelectedGuestChip, clLoading, etFilter, rvContacts, svSelectedGuests, tvBottomSheetCancel, tvBottomSheetSave, tvBottomSheetTitle and tvMessage. Other bindings in the project are moving to descriptive names such as loadingView, and the callers of these bindings are being updated in the same sweep. The fields should get readable names that say what each view is, for example the cancel button, the save button, the title text and the contacts list. The constructor signature and the views each field holds should stay as they are.

Right now the binding takes the root CoordinatorLayout and a set of views in its constructor. It stores ten of those views in public final fields named after their view IDs, plus emptyView. That covers the connection error view, the chip group, the loading view, the filter edit text, the recycler view, the horizontal scroll view and four text views. The layout and the title separator are passed in too but not kept. The names with prefixes leak the widget type and read badly at the call sites. The companion bindings, ProfileFormBinding, AddGuestsEmptyBinding and RsvpGuestItemBinding, are being renamed toward clearer names in the same pass. This class should match them, and its loading field in particular should line up with ProfileFormBinding's loadingView.

I rename only the fields and leave the constructor parameter names and their order alone. Each assignment then maps the old parameter onto the new field name. Any code that builds the binding, probably the static bind or inflate helper further down the file, keeps compiling without edits. Renaming the parameters as well would widen the change for no gain, because callers only see the fields. emptyView already reads well, so it stays. The unused layout and separator parameters stay as they are.

The real cost is at the call sites. Every Kotlin or Java reference to binding.rvContacts, binding.etFilter, binding.tvBottomSheetSave and the rest has to move to contactsList, filterEditText, saveButton and so on. The fragment or dialog that hosts this bottom sheet still needs a look. Nested access through emptyView now goes through the renamed AddGuestsEmptyBinding fields, addGuestsButton and emptyMessage, so those chains change too. Any code that reached the view IDs through R.ViewIds is unaffected, since the IDs themselves do not change.

There is no behaviour to pin down beyond the mapping. A test should bind a real or mocked layout and check that each renamed field holds the view given in the matching constructor position. For example, saveButton should be the tvBottomSheetSave argument and cancelButton the tvBottomSheetCancel argument. That check catches a swapped assignment, which the compiler would accept without complaint because several of the fields share the TextView type.